Hydra config hooks that build a per-route config only receive the Fireshield settings. They are not told which route they are serving or what request JSON was sent for it, so a generator cannot tailor its output to the route. Hooks should be given the route's identity and its request alongside the existing Fireshield data.

Right now ViperConfigGenerator's O00O override takes ConnectionParams, the transport, FireshieldSettings and SessionConfig. It reads fireshieldSettings.config, loads a template and substitutes %AUTH_STRING% and %PWD% through Matcher.quoteReplacement after null checks. Nothing in those arguments names the route. The hook interface in HydraCredentialsSource is probably changing to pass a richer object, so this implementation's signature has to match. I'm making RouteRequest a subclass of FireshieldSettings that adds routeId and json. Existing field access such as fireshieldSettings.config keeps compiling untouched, and that is why I keep the parameter name. Adding two more loose parameters would widen every implementer's signature again, and one object is easier to extend later.

The null checks move from Checks to Validator, which probably means the helper is being renamed elsewhere. I need to confirm that Validator.checkNotNull keeps the same (value, message) form. Any other implementers of the hook and every caller of O00O must switch to building a RouteRequest. A test should call O00O with a RouteRequest and confirm the output still contains the substituted credentials. It should also confirm that a password containing '$' or '\' passes through unchanged.